The screen shown once balance interest (余额生息) is already opened still uses older helper names for its back button and for formatting money, while the sibling balance-interest screen has moved to the newer ones. This screen should match: back button shown, and today's and total return displayed with the shared currency formatting, so the balance-interest flow works end to end.

Right now onCreate in YuEShengXiYIKaiTongActivity calls initBackButton before initViews, showLoading and loadSummary. When the summary arrives, a zero getTodayReutrn shows "暂无收益". Any other today's return, and the total return, go through formatAmount. The sibling YuEShengXiActivity is moving to showBackButton, hideMenu and setTitleText, so this screen probably has to follow or it will drift from the shared base activity. I could keep the old names alive as aliases in the base class, but two names for the same helper would invite more drift. I'd rather have this screen call showBackButton and formatCurrency directly. I still need to check that formatCurrency takes the Double this code passes.

Nothing else on the screen should change. The zero case still reads "暂无收益", the per-ten-thousand figure still goes through roundToFourDecimals, and the open date is untouched. The other screens that call the old names still need a look too. A test should open the screen for a user who has already opened balance interest, with a non-zero return. It should confirm the back button is there and that today's and total return come out in the shared currency format. A separate case with zero today's return should still show "暂无收益".